The sliding side menu only responds to its first entry. Tapping Contacts closes the menu, sets the title and shows the contacts screen, but every other entry does nothing, so users cannot reach chats, invitations, their own profile or settings from the menu. The menu can also fail to draw its icons after the user leaves the app and comes back. Every menu entry should open its own screen the way Contacts does, using the entry's label as the title. The menu should keep working after returning to the app.

Right now `onListItemClick` acts only on `case 0`. That case toggles the sliding menu, hard-codes the title "Contacts" and replaces `R.id.main_screen` with a `ContactsFragment`. The `default` branch just breaks. Separately, `onCreate` obtains the `icons` TypedArray once, and the comment says `onStop` recycles it. After a stop and restart, the adapter is still reading a recycled array, which is why the menu can break on return.

Copying the contacts block into four more cases would repeat the toggle, title, replace and commit steps each time. Instead, the switch should only choose the screen: `ContactsFragment`, `ChatFragment`, `InviteFragment`, `ProfileFragment.newInstance(null, true)` (probably the user's own profile) and `SettingsFragment` as the default. The shared steps then run once after the switch. The title comes from `sideMenuArray[position]` instead of a literal, so it follows the labels in `R.array.side_menu_array`. That relies on the array order matching the case order, and the array having an entry for every position the list can report, so I need to check the resource. Because anything past 3 falls to Settings, an extra entry would silently open Settings.

For the icons, I move `obtainTypedArray` from `onCreate` into `onStart`, so each start gets a fresh array to pair with the recycle in `onStop`. I still need to look at where the adapter is built and when it first reads `icons`, to make sure nothing touches it before `onStart`.

A test should click each position and check that `main_screen` holds the expected fragment type, that the title equals the matching array entry, and that the menu was toggled. A second test should stop and restart the fragment and confirm the menu still renders its icons.